Across the codebase, many methods store a value in a local variable only to return it on the very next line. In SlideShowHandler this happens in the methods that look up the next animation details for a slide. Static analysis flags the pattern, and it adds noise without adding meaning. Clean these spots up so each method returns the expression directly. Behaviour must stay exactly the same, including the null returns when no further animation exists.

In SlideShowHandler, three methods share the same shape. Each reads the current animation index for a slide through slideShowUtil.animationHandler.animationsUtil. The first method checks whether the index is non-null and whether the next index is still below getSlidesAllAnimListCount, then advances it. The other two only check that animIndex is non-null and below that count. After the check, each method assigns the result of slideShowUtil.getNextStateAnimationDetails to a Map local called animDetails and returns that local on the next line. The local adds nothing, which is why a "return immediately" style rule flags it. The same pattern turns up in OfflineHandler, SlideShowUtil, EncryptDecrypt and ChartUtils, so I'm treating this as one sweep.

The fix is to return the call's result directly. The declared return type stays Map<String, Object>, so the compiler still checks the type and there's no need to keep the local for clarity. The conditions, the increment of currentAnimationIndex and the null-returning else branches all stay untouched, so behaviour is unchanged. The one thing to watch is that no local is referenced after the return or in a debugger watch. Here each is used only once. Existing slideshow navigation tests should keep passing. A useful check is that the next-animation lookups still return null at the last animation and the details map before it.